Picking a bell type in SelectBellTypeActivity does not work: its list rows never become device-type rows with their name text and image views bound, so showing an entry's device name fails. Each row should show its device type's name, so the user can choose a bell type.

Today BellTypeAdapter extends the raw BaseQuickAdapter. So nothing tells the base which holder to build, and it probably builds a plain BaseViewHolder. convert still casts that holder to DeviceTypeViewHolder and writes to nameText, so the cast or the field access fails. DeviceTypeViewHolder cannot help either: its only constructor passes null to super, so it has no row view, and its ButterKnife fields stay null.

I am making BellTypeAdapter extend BaseQuickAdapter<Object, DeviceTypeViewHolder> and having convert take DeviceTypeViewHolder. The base can then probably build K from the type argument. DeviceTypeViewHolder needs a constructor that takes the row View. BaseQuickAdapter.createBaseViewHolder must bind ButterKnife on each holder it creates. ScanningNVRResultAdapter and ScanNvrViewHolder have the same fault and get the same fix. A test should open the bell type screen and check that a row shows its DeviceTypeInfo's device name.